The media card modifier extension in the catalog library has a name, handleVisibility, that doesn't say what it does. Call sites should read clearly as "show the card only when it has items." MyListFragment must build against the library's new naming and keep the same card behaviour.

MyListFragment builds its media presenter by chaining MediaCardModifier.Default with loadImages, then handleVisibility, then withProgress. The catalog library is renaming its modifier extensions so the names describe their effect. Another fragment is moving from clickable, withImage and withVisibility to withClickListener, loadImages and showWhenItemsPresent. This file already uses withClickListener, loadImages and inflateViewsWithBinding, so the only outdated name here is handleVisibility. Its replacement is showWhenItemsPresent. I'm treating it as a pure rename and not keeping a deprecated alias. Call sites should converge on one vocabulary, and an alias would let the old name linger.

I'm assuming the visibility behaviour itself stays the same. That needs a check in the library to confirm it's only a rename and not a change in semantics. The call order must stay as it is, with showWhenItemsPresent between loadImages and withProgress, because withProgress might depend on it. The import swaps in the same way. Other consumers of handleVisibility probably need the same update. The key test is that My List cards still hide when empty and show when items are present, with the progress bar still attached.